The account data-source methods are named misleadingly. The real-name check goes through a method called `verifyCode`, and phone binding goes through one called `authenticateRealName`. That misleads anyone reading or calling the presenter. The method names should say what each request actually does, with no change in behaviour.

Today the presenter sends the real name and ID number through `dataSource.verifyCode`, which the repository turns into the real-name authentication request. It sends uid, phone and code through `dataSource.authenticateRealName`, which the repository sends as the bind-phone request. Comments in both the presenter and the repository have to explain that the name lies. The interface makes it worse. Its `verifyCode` declares phone-number parameters, and its `authenticateRealName` declares appId/realName/idCardNum, so the signatures disagree with what is actually passed.

I'll rename instead of adding more comments. The real-name call becomes `authenticateRealName(realName, idNumber, …)`, and binding becomes `bindPhone(uid, phone, code, …)`. This needs matching edits in the interface, the repository and both presenter call sites, and then the apologetic comments can go. Swapping the name `authenticateRealName` from a three-argument method to a two-argument one is the risky part. Any other caller of either old method probably needs checking, because a stale three-argument call should fail to compile. A test should confirm that real-name submission reaches the real-name request and binding reaches the bind-phone request with uid, phone and code.